The host, email and port validation helpers in com.ralreza.util live in a class called NetworkAddresses, a name that says nothing about validation. Rename it to AddressValidator and update every caller across the codebase so the build stays green and validation behaves exactly as it does now.

In AuthorityKeyIds, generalNameType decides what kind of GeneralName a string is. It checks isValidEmailAddress first and returns rfc822Name on a match. Next it checks isHostOrAddress or isWildcardHost and returns dNSName. Anything else becomes otherName. All three helpers come from NetworkAddresses. The class name suggests a container for addresses, but what it actually holds are predicates, so AddressValidator describes it better. The fix here is only the import and the three call sites. The order of the checks and the returned GeneralName constants must stay exactly as they are.

The same import swap has to be made in every other caller. That covers HostValidator, VirtualHostValidator, HostPolicy, ServerParam, KnownHostsAction, AbstractPolicyPage (which also uses isValidPortString), BackupPolicy, Destination, WebUtils, SyslogDestinationAddCommand, and probably others. I should grep for every remaining NetworkAddresses reference, including static imports and reflection. This is a pure rename, so existing tests should pass unchanged. One test should still fix the current mapping: an email gives rfc822Name, a hostname or wildcard gives dNSName, and anything else gives otherName.